The logging helpers in DeviceLog take parameters named only str and str2, so callers and readers cannot tell which argument is the tag and which is the message. Give them descriptive names so the order is obvious and mix-ups are less likely.

DeviceLog wraps android.util.Log with three static methods, debug, error and errorWithCause. Each checks the static enabled flag, adds the "vIoT-" prefix to its first string and passes both strings, plus the Throwable for errorWithCause, to Log.d or Log.e. The parameters are named str and str2. Nothing in the signature says which is the tag and which is the message, so a caller could easily swap them and end up with a prefixed message as the tag.

I am renaming the parameters to tag and msg. That matches the android.util.Log convention the class already follows. I'm not adding overloads or changing the prefix handling. Parameter names are not part of Java's binary or source calling contract, so existing callers need no edits and behaviour stays the same, including the enabled gate and the "vIoT-" prefix. The Throwable parameter th is already clear enough to keep. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.